The report plugins pass a redundant empty argument array to every ResManager.loadKDString call. These are captions and tip messages with no placeholders, so the trailing array is noise. It clutters the code and obscures which calls actually format arguments. Clean it up across the report module so these lookups read consistently, without changing any caption, message key, resource project or condition.

In AccmtRecordRptPlugin, preOpenForm sets the caption from the form id. "wtte_accmtrecordreport" gets AccmtRecordReportPlugin_0 and "wtte_recordsumreport" gets AttRecordRFPlugin_1. The filter validation shows AttRecordRFPlugin_4 when con_minvalue is strictly greater than con_maxvalue, meaning compareTo returns more than 0. Every one of these calls passes a trailing new Object[0] even though none of the strings has a placeholder. The fix is to call the three-argument loadKDString overload with the text, key and resource project. That overload probably exists and behaves the same way, since the other report plugins are making the same switch. The alternative is a shared empty-array constant, but that keeps the noise and only moves it.

Nothing else should move. The keys, Chinese default texts and "wtc-wtte-report" project stay as they are, and so do the formId branches and the BigDecimal comparison. Sibling classes get the same edit: AttRecordNewRFPlugin, QTSummaryRFPlugin (which uses new Object[]{}), AccmtPeriodRptPlugin, AccmtRecordService and AttPeriodTotalReport. Calls there that use the "wtc_wtte_report" project name keep it unchanged. A test should check that opening each form id still gives the same caption, and that a minimum above the maximum still shows the tip and blocks the query.